A survey connected to a CATI study cannot use a prequota's cells in its script. A quota written as size.1 size.2 does not resolve, and CATI calls fail when the CATI server starts the interview without fixed CATI settings. Surveys should be able to filter questions on prequota cells, using the survey's own CATI settings when the server sends none.

Today getVariable only looks the name up in the variables map, so a quota or filter term like size.1 is unknown even when the script declares the address field cati.address.size for that prequota. I want a name of the form prequota.cell to resolve whenever cati.address.<prequota> exists. In that case getVariable returns a CatiQuotaCell built from the part before the first dot and the part after it. Declared variables still win, and a name without a dot or with a leading dot is unaffected. I resolve names this way instead of registering every cell up front, because the cells live on the CATI server and are not known at compile time.

getCatiSysVariables hands back whatever the server passed. When qFixedCatiSettings is null, I fill it in from the survey's own settings via loadSurveySettings(getSurveyId()).getCatiSettings(). For that, CatiSysVariables needs a setter. SurveyServer should catch CatiRequestFailedException around handleInterview, log it and print the error page. A test should start catisurvey with only the address data. It should check that q2 is asked while size cell 1 is open and skipped otherwise.